The protocol dialog looks up the titles for its privacy-policy and terms-of-service pages by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which string is meant. The titles should refer to their named string resources so they stay correct and readable.

In ProtocolDialogFragment, the two clickable spans in the dialog text each open BrowserActivity with a title. The privacy span uses ShareHelperApiHelper.getPrivacy() with getString(2131624039), and the terms span uses getTermsOfService() with getString(2131624040). Those integers only line up with the intended strings for one particular build of R. If the resources shift, the browser opens with the wrong title or fails at runtime. Nothing at compile time would catch it.

I'll replace them with R.string.privacy_title and R.string.user_agree_title. The same cleanup is going through other screens, such as the login, privacy-setting and programmatic-setting activities, so I'm following their approach rather than keeping literals with comments. Those names need to exist in the string resources, and this file probably needs an import of the app's R class, as LoginActivity gets. Where that R lives still needs a look. A test should open each link and check the browser title matches the privacy and user-agreement strings.